RouterProcessorFactory and its sibling router-backed factories implement a locally defined Provider2 interface and take a Provider7 for the router. They need to use the standard Dagger Factory and javax.inject Provider types instead, so they fit into the regular Dagger graph consistently.

Right now RouterProcessorFactory implements Provider2 and keeps a public routerProvider typed as Provider7. Its constructor and static create both accept a Provider7. According to its doc comment, every get() builds a new RouterProcessor from routerProvider and caches nothing. Because these are project-local interfaces, the factory doesn't line up with Dagger's own types. Anything that expects a dagger.internal.Factory or a javax.inject.Provider can't take it without an adapter.

The fix is to implement Factory and type the field, the constructor and create() as javax.inject.Provider, importing both. I'm not wrapping or bridging Provider7, since that would keep the odd types alive. The get() behavior should not change, and neither should the no-caching promise. The same edit applies to the sibling factories such as RouterProvider4, ErrorNavigatorFactory and RouterNavigatorFactory. Callers passing Provider7 probably need a look, and so do any remaining uses of Provider2 and Provider7. A test should build the factory from a javax Provider and check two things: that get() returns a fresh instance on each call, and that it reads the router every time.